The add-provider content hub screen still refers to its presenter and view-state enum in the old ui.presenter and ui.view packages. Those types have moved to the contenthub.presenter and presentation.file.provider packages. The activity needs to point at the new locations so it compiles and keeps its current names and behaviour.

ContentHubAddProviderActivity imports ContentHubAddProviderPresenter from ui.presenter.contenthub and ViewState from ui.view.contenthub. Its overriding DI module comes from AddProviderPresenterModule.getModule(), and provideOverridingModule declares a nullable DI.Module? return. The presenter is now AddProviderPresenter in contenthub.presenter. It is becoming public instead of internal and returns a Completable from addProvider. The view-state enum is now ProviderStatus. The activity body uses the old names throughout, so I plan to import the new types under aliases: AddProviderPresenter as ContentHubAddProviderPresenter and ProviderStatus as ViewState. That keeps the class body as it is, and the disconnect activity is getting the same treatment, so the two stay consistent.

I also plan to tighten provideOverridingModule to return a non-null DI.Module, as the disconnect activity already does. AddProviderPresenterModule.getModule() probably never returns null, but that needs checking. The ViewState alias only works if ProviderStatus still has every constant the activity uses and saves through putEnum/getEnum, which also needs a look. A test should confirm that saved-state restore still finds the same constants and that the module binds the presenter.